The snackbar restart lambda keeps its `content` slot typed as the unclear `A4.k_2`. That does not match the composable-lambda type the snackbar body really is, and it is at odds with the ongoing cleanup where other Compose wrappers now use the proper Compose types. The restart wrapper should hold and pass the content as a real composable lambda, with the same behaviour as today.

Today `WaitSpinnerSubtaskSerializer` is a `Function2` restart lambda. It captures the snackbar's modifier, the action and dismissAction slots, the shape, four colours, the content and `changedFlags`. On invoke it copies `content` into a local and calls `SnackbarViews.snackbar` with the composer and `s4.k_2.z(changedFlags | 1)`. The field, the constructor parameter and the local are all typed `A4.k_2`, whose meaning is unclear. The content that reaches `snackbar` is a composable lambda, so I am retyping all three to `app.compose.ComposableLambda`. The related scaffold code already uses `ComposableLambda` for its background slot.

Behaviour should not change. The restart still uses the arguments captured at the first call, and the flag handling stays the same. Whoever builds this object, and `SnackbarViews.snackbar`'s parameter, must accept `ComposableLambda`, so I still need to check those call sites. A test should pin that a recomposition through this lambda forwards the same content instance and the updated flags to `snackbar`.